Many view holders and adapters still cast the result of findViewById explicitly, for example `(RelativeLayout)`, `(ImageView)` or `(HListView)`. That style was needed before findViewById became generic. Now it is redundant noise, and lint flags it. The lookups should read cleanly without the casts. The views assigned and the behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In SmallVideoHolder's constructor, each view is fetched with an explicit cast: players, players_control and player_tap to RelativeLayout, img_move_bill and player_bPlay to ImageView, and hListView1 to HListView. The inner ViewHolder in the list adapter casts img_bill and title the same way. Right next to those, start and end are already assigned without a cast, which shows the generic findViewById infers the type from the field. So the casts add nothing. I drop them and leave the assignments, the ids and the creation of mSmallVideoHadapter as they are.

If a layout id pointed to the wrong view type, the runtime failure would be the same as before, a ClassCastException at assignment. The only compile risk is a call whose result does not go straight into a typed field, where inference has nothing to work with. Here every result is assigned directly, so that case does not arise. The same cleanup goes through the other holders and adapters, such as Subscribe16StyleHolder, JinghuaItemGridViewAdapter and Component16Holder. In Kotlin, I replace findViewById<View>(...) as X with a plain findViewById(...) that infers the type from the property. The change is purely syntactic, so no new test is needed. A build plus inflating these holders once confirms the views still bind.